The settings tests simulate closing the palette and starting it again with their own helper, which copies how the shared palette fixture builds and activates the form. The two copies could drift apart. The restart in these tests should go through the same startup path the fixture uses.

FormSettingsTest has a package-private reopen() that builds a new CompositeContourForm from ctxt and calls onActivate(Event.EMPTY). PaletteFixture's setup does the same two steps inline, after it saves and deletes INI and initialises the string table. Activation is what reads CompositeContour.ini and starts the editor. If the fixture's startup ever gains another step, reopen() would quietly skip it, and the persistence tests would check a palette unlike the one every other test sees.

I'll split the form-building and activation out of the fixture's setup into a start() method with a short doc comment. Setup calls start(), and FormSettingsTest calls start() where it used to call reopen(). Then reopen() and the Event import go away. The INI save and delete stay in setup, because a restart must not wipe the file the test just wrote or that close() produced. The assertions stay as they are: a saved edit-mode state comes back after close and start, and a file holding only a foreign section gives the defaults.